The quota page's dashboard shows the data quota and the points expiry wrongly. The data line should read as sizes, like "7 GB of 10 GB left", not raw numbers. The expiring-points line should give the real date the points lapse, a few weeks out. The dashboard test should check both texts so these widget-level unit mix-ups cannot come back unnoticed.

DashboardQuotaTest's first check only waits until the balance is 100000, the points total is 1200, and the data quota has a positive total with less remaining. It never reads what the widgets actually display, so a wrong unit goes unnoticed. PointDashboardWidget formats expiredAt as epoch seconds, while the balance widget already treats its expiredAt as days from today. QuotaItemDashboardWidget can only print integers. Those widgets are being corrected elsewhere: points will reuse BalanceDashboardWidget's days-from-today formatting, and the quota item gains string overrides for data sizes. In the test I want the user-visible strings pinned, not the internals.

I'll read remainingView on the data item and expect "7 GB of 10 GB left", which is 3 GB used of a 10 GB package. For the points I read informationView. The 200 expiring points fall 20 days out, but the day count is probably derived from a timestamp and truncated. Once a second has passed it becomes 19, so I accept either date. That also avoids flakiness around the moment the fixture is built. A small private helper, daysFromToday, adds days to today with Calendar and formats with "d MMM yyyy" in the default locale, matching the widget's format. I can't call the widget's helper because it is internal to the component module.